The Android platform services layer has empty stubs for the game's platform callbacks. Menu views, game overs, continue choices, end-of-game option clicks and ball unlocks are therefore never recorded, so there is no data on how players move through the game. Each of these events should be reported to analytics with its relevant details. The end-of-game options callback should also match the listener's current signature.

Right now PlatformServices only stores the Activity. onMenuShown, showDialog, selectContinue, showPurchases and selectBall all do nothing. showPurchases still takes an x keyed by Purchasable, but GameOverListener and GameplayScreen now key that map by GameOverAction, so this class has to follow. I'll change the parameter type and drop the stale Purchasable import. I'll get an analytics instance in the constructor from com.google.firebase.a.a.getInstance(act); that naming is unclear, but it is the entry point available. The analytics field probably needs declaring in the part of the class just above the constructor.

Each callback other than showPurchases then logs one event with a Bundle. "menu_shown" takes no parameters. "game_over" puts the id argument as "score" and msg as "ball". selectContinue uses resume.label as the event name and puts index as "level". For showPurchases, I loop over GameOverAction.values() and look each one up in the map. Only actions with a non-null entry produce an "end_option" event, carrying the action's label and the clicked flag, so missing keys are skipped instead of failing on unboxing. selectBall logs "ball_unlocked" with ball.name(). A test should check that absent actions log nothing and that present ones, true or false, each log exactly one event with the right label.